On the alias name screen, the confirm and cancel buttons and the clickable app bar react to every tap, so a quick double tap can run the same action twice. Other review screens have the same problem. Each of these controls should respond once to a burst of rapid taps, so users don't get duplicate submissions or repeated navigation. The screen-type reference should also come from the single shared location the other screens are moving to.

Right now OtherMenuUserInfoAliasNameFragment wires three views through ViewUtils.setClickListener, each with an AliasNameActions tagged by an index. Tag 1 is the whole app bar (constraintLayout), tag 2 is btnCancel and tag 0 is btnConfirm. A plain listener fires on every tap, so two fast taps on confirm probably run the save twice, and two on cancel or the app bar probably pop or navigate twice. I plan to switch all three to ViewUtils.setOnSafeClickListener, the same call the review fragments (ReviewBridaToFragment, ReviewDraneRenFragment and the others) are moving to. That keeps the guard in one shared helper instead of a per-fragment flag or timestamp inside AliasNameActions. I still need to check exactly how the helper throttles, probably with a short time window.

The AliasNameActions instances and their tag indices stay as they are, so behaviour changes only in how often a handler fires. The OnBackPressedDispatcher handling also stays as it is, since system back is not a view tap. The ScreenType import moves from app.screen to the shared screen package, matching the sibling fragments. Any file still importing the old location will need the same fix. A test should tap confirm twice in quick succession and assert the action runs once. It should do the same for cancel and the app bar, and check that a later, separate tap still fires.